The contact-picker and message-forwarding screens each hard-code the search box's minimum width as 120 dp. If one screen's copy is changed and the others are not, their search boxes behave differently. The minimum width should be defined once and shared by every screen that uses it.

MessageTransmitActivity sets mLLSearchMinWidth from DensityUtil.dip2px(this, 120). CheckAllContactActivity and CheckSearchContactActivity hard-code the same 120. CheckContactActivity writes it as 120.0F. In CheckAllContactActivity, changeSearchViewSize compares the chip row against screenWidth minus this width, so these screens probably use the value the same way. The copies can drift apart. I will move the value into a single named constant, CONTACT_SEARCH_EDIT_MINWIDTH in com.lanlevio.ujia.main.Constants, and import it in each activity. I prefer that to a dimension resource because dip2px already takes a plain number at each call site.

The constant has to be 120 so that no screen's layout changes. It must also work as the dip2px argument for CheckContactActivity, which passes a float today, and for the others, which pass an int. I still need to check the dip2px signature to choose the right type. A test should confirm that every screen converts the same dp value to the pixel width it produced before.